When loading exam papers fails, the paper list keeps its pull-to-refresh and load-more animations running and the loading view never goes away, so the screen looks stuck. The list should stop refreshing and hide the loading indicator whatever the load result.

Right now `onPaperDataLoaded` only calls `paperListView.stopRefresh()`, `stopLoadMore()` and `activity.hideLoadingView()` inside the `result.isSuccess()` branch. On a failed result nothing stops the spinners. I'll move those three calls after the success block so they run on every path. The same method also writes `result.getList()` straight into `this.papers` before checking it. An empty or null network result therefore replaces the field, even though the success path reloads `papers` from `ExamDao.getPapers` anyway. I'll read it into a local `loaded` for the emptiness check, so `papers` is only set from the database.

Edge cases: with a failure or an empty list, the previously shown papers should stay in the field and the UI should just stop its animations. A test should drive a failed result and an empty successful result and check that both refresh animations stop, the loading view hides, and `papers` is unchanged.